The text-content lambda class does not compile against the rest of the project. It implements an interface named BinaryFunction, and it calls Strings.isBlank, MainActivity.stable, UiHelpers.caption, UiUtils.spreadBits and an EffectiveMediaDirection alignment type. None of these match the names the rest of the codebase now uses for the Kotlin two-argument function interface, the string helpers, the activity's stability field, the caption composable, the change-flag helper or text alignment. The class needs to build and behave exactly as it does now, so the screens that render these messages keep working.

This class is a Function2-style lambda. It switches on `kind`, reads the change mask from the second argument, and renders one text composable for `message`, returning `Unit.INSTANCE`. Its behaviour is fine. The trouble is that it names helpers that no longer line up with the rest of the project. It implements `BinaryFunction` where the runtime interface is `kotlin.jvm.functions.Function2`. It calls `Strings.isBlank` rather than `kotlin.text.StringsKt.isBlank`, and it reads `MainActivity.stable` where the compiler-generated stability field is `MainActivity.$stable`. It also calls `UiHelpers.caption` with `UiUtils.spreadBits(7)`. The caption composable now lives in `UiComponents.caption(String, Composer, int)`, which I'm adding alongside, and I expect the flag helper to be `ChangeFlags.update`. The default branch builds `new EffectiveMediaDirection(5)` for the text's alignment argument, which should be `TextAlignment`.

I could keep the old names and add thin wrapper classes that forward to the real ones. That would leave a second vocabulary in the codebase that nothing else uses and that every reader has to learn. Pointing this class at the real types is smaller and keeps it consistent with its callers. The `@Override` comment that names `BinaryFunction` goes away with the interface. The `Unit` import and the two Kotlin imports become explicit.

The rendering logic has to stay the same in every branch. The blank-message branch still opens and closes a replace group under different keys, so the group structure stays balanced. Whitespace-only messages must still count as blank, and I'm assuming `StringsKt.isBlank` treats them that way. Case 7 still ignores the mask beyond the cast and passes the flag value built from 7. The fallback for every kind outside 0 to 9, negatives included, still appends " has been added to your wallet." and passes alignment 5 with the 261118 default mask. I need to check that `ChangeFlags.update(7)` yields the same value `spreadBits(7)` did. I also need to check that `TextAlignment(5)` means the same alignment as before, since a silent mismatch would shift text rather than fail the build.

Other files probably still reference `BinaryFunction`, `UiHelpers` or `EffectiveMediaDirection`, and those need the same treatment before the old names can go. A test should pin several things down. A blank or whitespace-only message must render nothing. Kind 6 must render the message verbatim. A negative or out-of-range kind must produce "Gold has been added to your wallet." for "Gold". Case 7 must render through the caption composable.